Several screens (top-up, payment confirmation, invoice payment and email, service usage, complaint form, home) are written against a repository surface that MainRepo does not offer. They read `settings`, `accounts`, `credit` and `homePromotions` as properties. They call `topUp` with a payment method and amount, `checkPayment`, `getComplaintTypes`, `getServiceUsage` and a handful of invoice and transaction lookups. None of these exist, so those screens cannot be built or wired up. MainRepo should answer every one of these calls using the server endpoints it already talks to, without changing how existing callers behave.

MainRepo today exposes each server call as a function returning a cold flow, or a pager flow for lists. Examples are getSettings, getAccounts, getCredit, getHomePromotions, topUp(TopUpDto), checkPayWay(CheckPaymentDto), payInvoice, getInvoice, getTransaction, getServiceDetail, getChangePlanTypes and getProblemTypes. The new top-up and invoice screens, and the new types in the topup package (PaymentMethod, SubmitState, ConfirmState), expect a different shape. They want property-style access to several of these flows, a top-up that takes a PaymentMethod and a nullable Float, and a payment check that needs no explicit transaction id. The need is an adapter layer over calls the repo already makes, not new endpoints.

For the property-style reads I add getters that just call the existing functions, so each read still produces a fresh cold flow. A plain `val credit get()` next to `fun getCredit()` clashes on the JVM, because both compile to getCredit(). I annotate each getter with @get:JvmName to give it a distinct name. Caching the flow in a field would also work, but it changes nothing for a cold flow and adds state, so I keep the getters trivial.

The payment check is the one place that needs state. Callers ask "did my payment go through?" without holding the transaction id. So the method-based topUp records its TopUpResultDto in a private lastTopUp via onEach, and checkPayment sends that transactionId in a CheckPaymentDto. checkPayment takes a PaymentMethod but the request does not use it; I document that rather than invent a field. If no top-up has been sent from this repo instance, the id is null. I state that in the KDoc so callers know what is sent. Likewise topUp asserts the amount with !!, so a null amount fails the flow with NullPointerException. I document that plainly; whether the screen should guard against it is worth a separate look. PaymentMethod currently has only ABA_PAY, whose code "abapay" goes into TopUpDto.

The rest are thin mappings. getProfileDetail is getProfile. getSaleOrderAllRefresh polls checkPayWay with the id as a string, and getAuditsTransactions reloads getTransaction. In both, installationId does not change the request. getExportInvoice maps the invoice to its invoiceUrl. postSubscriptionInvoices pays through payInvoice with ABA Pay, and rcFlag has no field in TopUpDto, so it is dropped. It and getInvoiceEmail wrap their results in ApiResponse with try/catch, as changePlan already does, because their callers consume ApiResponse. getComplaintTypes branches on the string "changePlan" to pick change-plan types, and uses problem types for anything else. getServiceUsage runs getServiceDetail through asResult and maps to UiState<List<PackageDto>>: Loading, Success with an empty list when packages is null, or Error with the exception. I give map explicit type arguments so the when branches unify to UiState and not to one of its subtypes.

This needs the new imports (Result, UiState, asResult, flow map, PackageDto, ServiceDto, TopUpResultDto, topup.PaymentMethod). The call sites in the screens still need a check that they pass arguments in these orders. For lastTopUp, one repo instance must be shared between the top-up and confirm screens, which depends on how it is provided and is worth confirming.

Tests should pin down several things. checkPayment after a method topUp sends that result's transactionId, and sends null before any top-up. topUp with a null amount fails with NullPointerException. getComplaintTypes("changePlan") hits the change-plan endpoint, and any other value hits the problem endpoint. getServiceUsage emits Loading then Success(emptyList()) for null packages, and Error on failure. postSubscriptionInvoices and getInvoiceEmail emit ApiResponse.error on an exception instead of throwing. The property getters each return a working flow.